The mob element classes, including the cold golem, the ice boar, the demon knight and others, wrap every biome lookup and every sound lookup in an explicit cast to Biome or SoundEvent. The registries already hand back those types, so the casts are noise. They clutter spawn setup and the sound overrides, and they probably trigger redundant-cast warnings. I'd like them gone from every mob element, with spawning and sound behaviour left exactly as it is now. That would make the generated entity code easier to read and keep consistent.

In init, the cold golem builds an ArrayList of biomes by looking up "ice_flats", "ice_mountains" and "frozen_river" through Biome.field_185377_q.func_82594_a, casting each result to Biome. It then passes the list to EntityRegistry.addSpawn with weight 20, group size 1 to 1, as a MONSTER. The entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a of an empty ResourceLocation, cast to SoundEvent. The lookup method's name is unclear, but these methods already declare SoundEvent as their return type and the list is typed for Biome. So the lookup almost certainly already returns the right type, which makes the casts a no-op at compile time.

The fix is to drop the casts and keep the expressions otherwise identical. I'm not adding helper methods or shared constants for the registries. That would be a larger refactor across many generated-looking classes for no functional gain. Removing only the casts keeps each file's structure familiar and the change easy to check. The same pattern appears in the ice boar, demon knight, desert lizard, black widow, flame demon and swampsquatch. Some of those cast to the fully qualified net.minecraft.util.SoundEvent, which goes too. I still need to search the rest of the project for any leftover casts on these registry calls.

A cast never guarded against a missing registry entry, because casting null just yields null. So dropping the casts changes nothing about what ends up in the spawn arrays or what the sound methods return, and that handling stays a separate question. The check here is that everything still compiles without casts. Spawn weights, group sizes, creature types and biome names must stay unchanged for each mob.